Many classes, including the random-output filler class, call three shared helpers through a class named `e` with methods `d`, `p` and `z`. None of these names say what the helpers do, so every call site has to be looked up before the surrounding code makes sense. Give the helper class and its three methods descriptive names, and update every caller across the project to use them. Behaviour must stay exactly the same: the same numbers, lists, output and exceptions. The goal is only to make this code readable and easier to review.

Today the filler methods lean on three one-letter helpers from `androidx.fragment.app.e`. `e.d(n)` returns an int, and that int is often the divisor in the recurring `a * b - a / b` expression. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list, and the comments note that consecutive calls run in order. Once I know them, their roles are clear from how they are used, but nothing in the names tells a reader that. Every review of these methods starts with a detour into the helper class.

The cause is naming alone, so the fix is a rename. The class becomes `SharedHelpers`, and its methods become `randomInt`, `newArrayList` and `addAll`, chosen to match what callers use them for. I could add descriptive wrapper methods and leave `e` in place, but then there would be two names for every helper and old call sites would keep appearing. Inlining the helpers at each site is the other option, and it would scatter the same small pieces of logic across many files. A straight rename of the class and its three methods, with every caller updated, leaves one clear name per helper and no duplicated logic.

Behaviour has to stay the same at every call site, and I will keep a few points in mind while doing this. `randomInt` is used as a divisor in several places. Comments here warn that a zero `b` or `magnitude` throws `ArithmeticException` before anything is printed or returned. That arithmetic is not part of this rename and deserves its own look, so I will not touch it here. `newArrayList` is assigned to a raw `ArrayList` in this class and to `ArrayList<String>` in one of the demo activities. Its signature therefore has to keep whatever generic form `p` has now, or that caller stops compiling. `addAll` shares its name with the `Collection` method, but it is a static call on `SharedHelpers` with the list as its first argument, so the two should not be confused. Its order of appending must stay the same, because some comments depend on it.

Beyond this class, the import changes in every file that uses the helpers. That includes the various filler and demo activities and `RandomListDemo`. The helper class itself also has to be renamed in its package. There are probably more callers than the ones I know of, so I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` before I call this done. A missed caller will show up as a compile failure, which is at least easy to spot. The `a_2.A` helper has an equally unclear name, but it lives elsewhere and is out of scope for this change.

Nothing else in these methods changes. The arguments passed to the helpers, such as 52, 197 and 180, keep their values. The shuffle sources, the date formatting and the printed prefixes stay as they are.

A test should pin down that `randomInt(n)` returns values in the same range `d(n)` did. It should check that `newArrayList` returns a mutable list holding its arguments in order. It should also check that `addAll` appends its strings in order to the given list, so that two consecutive calls leave the first group before the second. A clean compile of every former caller is the other check that matters here.